The monthly report export still calls the old settings and remote API methods. Those methods have been renamed: the store's put is now putString, and the report-address and monthly-list fetches have new names. Because of this the export no longer builds against the current store and API. It should use the current names and keep its behaviour exactly the same.

Right now ReportExporter fetches the total report address through RemoteApi.fetchReportAddress and writes it with preferenceStore.put. If an address comes back, it formats a yyyyMM month key and passes it to fetchMonthlyReports. When that list is non-empty, it stamps "twoHoursGetOnce" with the current millis through put, commits, and then writes the cache file. PreferenceStore exposes getString, putString and commit rather than get, put and save, and CompressUtils and ActCompress already use the new names. ActCompress already calls fetchStringByPeriod and fetchObjectList, so the old RemoteApi names probably no longer exist.

I will switch to fetchStringByPeriod, fetchList and putString, and leave the argument order, the null and empty checks, and the commit-before-write order untouched. putString removes the key when the value is null and notifies listeners only when the value actually changes. A test should check that the address and timestamp keys are stored, and that nothing is cached when the list is empty or null. Callers that still use request probably need updating to exportMonthlyReport. That needs a look.